The house full-screen ad class in the interstitial package is called InterstitialAd2. That name says nothing about what the class is: the house ("home") interstitial that opens HomeAdActivity. Give it a descriptive name everywhere it is referenced, so readers stop confusing it with the Facebook InterstitialAd.

In ConnectingDialog, the connected-ad branch checks whether the ad is a BaseNativeAd and not an InterstitialAd2. If so, it launches FullNativeAdActivity with placement "connected". Otherwise it lets the ad show itself. The class under that name extends HomeNativeAd and is built by AdRegistry for the "interstitial_home" type. The numeric suffix only sets it apart from InterstitialAd, which is the "interstitial_fb" type. I want to rename the class to HomeInterstitialAd so the name matches both its parent and its registry key. A subclass or wrapper would leave two names for one thing, so I'm doing a straight rename.

Behaviour must not change. In this file that means the import and the instanceof guard get updated and the branching stays exactly as it is. The same guard appears in ConnectPresenter and at both SplashActivity call sites, and those need the same update. Other places need it too: the self-checks inside HomeNativeAd, the AdRegistry factory, and AdKindsTest's assertion that the "interstitial_home" ad is this type. That test should keep confirming the registry returns the renamed class and that its close callback still fires.